On a match-the-column question during a live test, tapping a row in the options list records it as a selected answer, the same as an ordinary multiple-choice question. Those questions should be answered only through their letter spinners, so that the recorded answer and the drawer state stay correct.

When a test is not in solution mode (SydafenApplication.is_solution false), the adapter attaches an OnItemClickListener to the options list for every question. For a match-the-column question, meta.getQuestionType() returns 2. That list carries the column rows, and the real answer comes from the letter spinners. A stray tap on a row still goes through the generic click handler and probably overwrites the selection. My fix is to attach the listener only when the type is not 2. Disabling the list the way solution mode does would be the wrong tool here, because it would also grey out the rows.

Solution mode keeps disabling the list, and the earlier call to setItemChecked stays as it is. The viewPager field is unused, so I drop it. I keep the constructor parameter so that callers don't change. A test should open a type-2 question, tap a row, and check that neither the answer nor the drawer state changes. It should also check that ordinary questions still record their taps.